UnitRow is hard to read and maintain. Its constructor takes eleven parameters named str, str2, z, j and so on, so call sites and IDE hints give no clue which argument is which. statusLabel also reads a type-label map it never uses. Please make the class readable: meaningful parameter and local names, no dead lookups, and exactly the same behaviour for callers.

The UnitRow constructor assigns eleven parameters with placeholder names (str through str8, z, j, i) to fields that already have clear names: id, itemId, label, serial, status, notes, deleted, createdAt, rev, dirty, error. I'll name each parameter after the field it fills. The order and types stay the same: six Strings, then boolean, String, long, int, String. That keeps the constructor signature unchanged, so no call site needs editing. In statusLabel, a local pulls ToolCatalog.typeLabels into a LinkedHashMap variable that is never read. I'll drop that line and the java.util.LinkedHashMap import that only it used. I'll also rename the result local to label.

The one thing I check is whether reading ToolCatalog.typeLabels has a side effect worth keeping, such as forcing ToolCatalog's static initialisation. statusLabel still touches ToolCatalog.conditionLabels right away, so the class gets initialised either way. The method still returns the mapped condition label, and falls back to the raw status when the lookup gives null. A small test should confirm both cases: a known status maps to its label, and an unknown status comes back unchanged.